Several view holders that load images with Glide wrap their calls in redundant casts. The rounded-corner options are cast to RequestOptions, and some helper results are cast to RequestBuilder. These casts clutter the code and trigger "no cast needed" warnings. The image loading should read cleanly without them, and behavior must stay the same.

In GameItemViewHolder4, the item image is loaded through GlideHelper.applyErrorCenterCrop. It is given the result of GlideUtils.applyRoundedCorners(4, RequestOptions()) cast to RequestOptions, plus the jgGreyLight error color and the builder. The whole call is then cast to RequestBuilder<Drawable> before into(icon!!). Since these casts trigger "no cast needed" warnings, applyRoundedCorners probably already returns RequestOptions, and applyErrorCenterCrop probably already returns a builder that into() accepts. Both casts look like leftovers. They add noise, and an unchecked generic cast could hide a real type mismatch later.

I'm taking out both casts here, along with the wrapping parentheses that only existed for the outer cast. The same options cast gets removed in the other Arena and Game view holders. In some of those I keep the outer RequestBuilder<*> cast and only drop the options cast. This is purely a type-level cleanup: the same helpers are called with the same corner radius, color and target. The only check needed is that the code still compiles. A rendering test could confirm that rounded corners and the grey error fallback still appear.